Subclasses of NumberField can only hook the value check by overriding validate, which receives a plain value holder. They want an overridable check that receives the entered value as a command (`process`). Callers also want other names for setting the field's mode, and a way to mark a field as not in use while it is still computed.

Today validate(ValueHolder) casts the value straight to InputValue and hands it to the core's validate. I am keeping validate as the entry point but having it forward to a new overridable process(Command), which does that same cast and core call by default. This way existing overrides of validate still work, and new code can override the narrower hook. I prefer this to changing validate's parameter type, which would break overriders. InputValue now implements Command, so an ordinary entered value passes both casts as before. One edge case: a ValueHolder that is not a Command now fails at the first cast rather than at the InputValue cast. A Command that is not an InputValue still fails inside process's default body.

setOptions and setFlags only forward to setMode, so they add no behaviour. The active flag defaults to true and is only stored. Whatever should consult it still needs a look, and the doc must say that an inactive field is still computed. Tests should pin several things. Validating an InputValue gives the same result as the core check. A subclass overriding process intercepts validate. Both new setters match setMode. isActive starts true and follows setActive.